Two things on the product screens behave wrongly today. On the wishlist, a product that is already in the cart shows on its card as if it were not, so the card's + does not raise the quantity of the existing cart line. In the product image gallery, swiping to another image leaves the first thumbnail highlighted instead of the one for the image now shown. Both should match what the user sees elsewhere. The wishlist card should reflect and step the cart's real quantity, and the gallery highlight should follow the swipe.

When the wishlist data source turns each fetched product into a card value, it passes nothing where the cart contents belong. Every wishlist card is therefore built as though the cart were empty. The card cannot show a quantity, and its + has no existing line to step. The gallery has a similar gap. Its setup attaches the image adapter and the tab mediator to the pager and builds the thumbnail adapter, but nothing listens for page changes. Only taps can move the highlight, so a swipe never updates the thumbnail alpha.

For the wishlist, the data source already holds a listener, so the simplest fix is to ask that listener for the cart products and pass them along, falling back to empty when there is no listener. The wishlist fragment then supplies the cart from ApiData's getCartProducts. This reads the same source the rest of the app uses, so I don't need a second copy of cart state inside the wishlist. The listener interface probably needs a default that returns an empty list, so that other implementers are unaffected. I still need to check that. For the gallery, I plan to register the existing PageChangeListener on the gallery's pager, with the fragment passed in, rather than write new highlight logic. I'm assuming that listener already sets the thumbnail alphas the way the tap path does, and I need to confirm it.

The tests should pin down both jobs end to end. For the wishlist: sign in, wishlist product 105, open Baseball Cap and add it to the cart twice, then wait until the cart quantity is "2". Next, go through Account to Wishlist and press + on the Baseball Cap card. The cart line must become "3", not a new line of "1". For the gallery: open Classic T-shirt, tap its photo, wait until the thumbnail adapter has two items, and fake-drag the pager one full width. The thumbnails' ivProduct alphas must then read 0.5 then 1, so the second is lit and the first dimmed.